Callbacks in the hashtag and group handlers misbehave. When a group follower list finishes loading, the follow-up group load is keyed by the username instead of the group's id. Tapping a reaction on a group message fires a generic message action and drops the chosen emoji. These paths should load the correct group and register the actual reaction.

In HashtagCallbacks, kind 1 takes the activity's args and calls MessageDatabase.loadGroupForUser with args.username. That function takes a group identifier, since other callers pass activity.group.id, so the username is the wrong key. I switch it to args.groupId and read the args through activity.getArgs(). Kind 2 casts value to Emoji? but then ignores it and calls holder.actionListener.onMessageAction(message). I route it to holder.messageListActionListener.onReactionClicked(emoji, message) so the chosen emoji is kept. The emoji can be null, and I pass it through as is. Whether the listener accepts a null emoji still needs a look. In kind 3's analytics map, isStreamConfigured is now read as a property, not called as a function.

I need to confirm that the args type has groupId and that GroupViewHolder exposes messageListActionListener. A test should check that loadGroupForUser gets the group id and not the username, and that the reaction callback receives the same emoji and message.